When an HTTP-streamed session's service call throws while handling one request, that session stops being served. Later requests on the same connection are never handed to the streamer adapter, so the client hangs until it drops. One bad request should not do that. A failure while handling one message should leave the session ready, and the next message on the same session should be processed normally. A test should reproduce this: the first service call fails, then a second message arrives on the same session and must reach the adapter.

In ServerHandler, messageReceived takes a message for a session whose protocol routes it to the session's IHTTPStreamerAdapter and calls service on it. When service completes normally, the next message is processed. When service throws, the next message on that session never reaches the adapter. My guess is that the handler sets a per-session "in progress" state before the call, or holds a lock around it, and only clears it after a normal return. An exception skips that cleanup and the session looks busy forever. I need to confirm the exact state in the handler, but the fix has to be the same either way: release it on every exit path.

I want a finally-style cleanup around the service call, not a catch that swallows the exception. Swallowing it would hide real failures from whatever handles exceptions for the connection. Releasing the state in finally fixes the stuck session and changes nothing else about how errors are reported. The test therefore accepts either outcome for the first call: it catches an IllegalStateException if one propagates. The second call has to return normally. I also need to make sure that any queued or pending messages for the session are handled correctly on the failure path.

The test builds an RtmpSessionInfo with protocol 37, marks it open, and installs a proxy adapter whose service records the request argument and throws only on the first invocation. The IoSession proxy returns the session info for getAttribute. The test sends two RtmpRequestMessages through messageReceived and asserts that service was reached twice. That pins down the property that matters: a failed request does not block the next one.